The preferences helper used by the utils repository is moving from Kotlin properties to explicit getter and setter methods. After that, the repository no longer compiles, because it still reads and assigns the old properties. These cover the base URL, app theme, analytics flags, current country, deep link and denied permissions.

The repository must work against the new accessor-based preferences API and behave exactly as before:
- the base URL caching after the first successful fetch stays,
- the saved-or-default country logic stays,
- the empty-deep-link handling stays.

Nothing visible to callers of the repository should change.

Today `UtilsRepositoryImpl` talks to `utilsSharedPreferences` through property syntax in several places:
- it reads `baseUrl`, `appTheme`, `isNeedUseAmplitudeAnalytics`, `isNeedUseFacebookAnalytics`, `currentCountry`, `deepLink` and `deniedPermissionsSet`;
- it assigns `currentCountry` both in `getCurrentCountryCode` and in `setCurrentCountryCode`.

The preferences type is being reshaped elsewhere so that these values are reached through methods instead. The repository is the consumer that has to follow. My job here is a mechanical translation: each read becomes the matching getter call, such as `getBaseUrl()`, `getAppTheme()`, `isNeedUseAmplitudeAnalytics()` or `getCurrentCountry()`. Each assignment becomes `setCurrentCountry(...)`.

I could keep property-style access by leaving properties on the preferences type, or by adding extension properties that forward to the new methods. That would leave two ways to reach the same stored value and defeat the point of the reshaping. If the new members are declared as Kotlin functions, property syntax would not resolve to them anyway. So calling the methods directly is the straightforward route. `saveBaseUrl` is already a method and stays as it is.

The behavioural details must survive the rewrite untouched:
- In `getBaseUrl`, once `isFirstLaunch` is false the stored value comes back without touching `dataSource`.
- On `Success` the value is saved and then read back from preferences, rather than returning the fetched value. I keep that read-back, now through `getBaseUrl()`.
- In `getCurrentCountryCode` the elvis-with-lambda shape stays: when the getter returns null, the default phone code is persisted through the setter and then returned. `getDefaultPhoneCode(context)` is still evaluated twice there; I leave that as it is.
- `getCountryList` still marks only the first entry whose display name matches the saved country.
- `getDeepLink` still treats "" as `Uri.EMPTY`.

Beyond this class, any other consumer of the preferences type that uses property syntax needs the same treatment. That probably includes other repositories, interactors or DI modules, and it still needs a look across the project. Test doubles or fakes of the preferences type will also need their members converted to methods.

A test should mock the preferences object and pin down several things:
- The first successful `getBaseUrl` calls `saveBaseUrl` and then `getBaseUrl()` on preferences, and returns the read-back value.
- A second call skips the data source.
- A failure leaves the next call fetching again.
- `getCurrentCountryCode` with no saved country calls `setCurrentCountry` with the default and returns it.
- With a saved country, it returns the saved value without writing.
- `setCurrentCountryCode` forwards to the setter and returns `Success(true)`.
- `getAppTheme`, the analytics flags and `getDeniedPermissionsSet` pass through whatever the getters return.
- `getDeepLink` yields `Uri.EMPTY` for "".